The GUI looks up localized strings through several different helpers. In this settings panel's certificate table popup, the "show certificate chain" label uses its own. Lookups should go through one shared i18n entry point, so every label resolves the same way and there is one thing to maintain.

Right now the certificate table's mouse listener builds its popup item with Localizer.localize(Strings_.LABEL_SHOWCERTIFICATECHAIN) from com.solsavo.i18n. Other GUI classes do the same job in other ways: StringResources.getString, Localizer.INSTANCE.getString from com.solsavo, or the fully qualified com.solsavo.i18n.Localizer.localize. I'm moving all of them to BundleUtils.getString in com.solsavo.i18n. I'm not picking one of the existing variants instead, because keeping any one of them would still leave the others around. The popup logic stays as it is: no menu when the click is outside a row, one item, and the popup shown at the event's coordinates.

In this file I swap the Localizer import for BundleUtils and change the one call. The menus and the other settings listener get the same treatment. Once nothing references the old helpers, they can probably be retired, but that needs a check across the project. A test should confirm that the popup label resolves to the same text as before for the default locale.